The playlist manager no longer matches the playlist storage and expansion classes, which now use different names for loading a stored playlist, checking for failure, converting it into a playlist, the playlist's genre-style field, and producing the expanded result. The manager should work with these current names, with no change in behaviour, so the app builds again and cached and expanded playlists load as before.

Today, when a stored playlist exists, the manager calls playlistStore.open, checks isCancelled and isFailed, and compares the stored timestamp against maxage. A maxage of zero or less means any age is accepted. Otherwise the age must be non-negative and no more than maxage, so a future timestamp counts as stale. If the check passes, it calls readPlaylist, sets the status to FRESH and notifies AudioService. In the expansion path it copies description, artworkUri, author and genre from the playlist onto playlistExpander, then takes getPlaylist from the result of expand. The collaborating classes now probably expose load, hasFailed, toPlaylist, a category field and a build step in their place, much like the wider renaming elsewhere (the cache service, list adapter, fetch listener), so these calls no longer resolve.

I mean to swap in the new names one for one and leave the logic alone. Reworking the freshness check or the expansion order would mix a behaviour change into a rename. I still need to confirm that category carries the same meaning as the old genre, and that build returns the same expanded playlist getPlaylist did. A test should cover three cases: a playlist two hours old loads with maxage of one day, a 25-hour-old or future-dated one does not, and the expanded playlist keeps its category.